The pragma parser mishandles several ordinary annotations. Any identifier containing the letters "null" (say `nullcount`) is silently mangled before lexing. An equality whose operands are comparisons, such as `assert s < 100 == n >= 0`, does not produce a proper EQUALS node over the two comparisons. An integer constant outside int range, like `3000000000`, crashes the whole transformation with a NumberFormatException. `input double d` gets no type. I want each of these handled: identifiers kept intact, equality over comparisons built correctly, `double` and `float` inputs typed as real, and a bad constant rejecting only its own pragma.

Before lexing, the pragma text has its newlines stripped and then every occurrence of "null" deleted with a plain `replaceAll("null", "")`. The code comment already admits the cost: an identifier containing those letters loses them. I only want to drop the standalone word, so I'll anchor the pattern with word boundaries, `\bnull\b`. Since `\b` treats underscore as a word character, names like `is_null` and `nullcount` survive, while a bare `null` still disappears as before.

In the equality-processing loop, the first operand and each right operand are built with `processLogicalAnd`. That is the wrong precedence level. The children of an equality node are relational expressions, so they should go through `processRelational`. With that change, `s < 100 == n >= 0` becomes EQUALS(LESS_THAN, GTE). The operator check and the left-fold over pairs stay as they are.

For integer constants (case 104), the text has u/U/l/L stripped and then goes straight to `Integer.parseInt`. Anything beyond int range throws an unchecked NumberFormatException that escapes the parser. I'll catch it and rethrow a `SyntaxException` naming the text, since that is the exception the rest of the parser uses for malformed pragmas. I expect the caller of the per-pragma processing turns a SyntaxException into leaving that pragma node in place while later pragmas still get parsed. That needs a look to confirm. I'm deliberately not widening the parse to long here; that is a separate decision. Separately, the type-name mapper handles only `int`, `char` and `_Bool` and returns null for everything else. I'll map `double` and `float` to `realTypeNode()`. Other names still return null, and I'll update the comment to say so.

A test should build a tree from an example file and insert three pragmas at the front of the globals: `assert s < 3000000000`, `input double d : d > 0`, and `assert s < 100 == n >= 0`. After running the transform it should check four things. The first global is an assert whose predicate is EQUALS with LESS_THAN and GTE arguments. The next is a declaration whose type is a RealTypeNodeIF. The out-of-range assert is still an unparsed PragmaNodeIF. The original declaration that follows is untouched.